The set-password step after phone verification no longer matches the project's reworked presenter contracts: the interfaces it declares and the presenter calls it makes use the old names. It needs to follow the current contracts, so that both registering a new account and resetting an existing password still work and the module builds.

Today SetPasswordPresenter declares LoginContract.LoginPresenter, RegisterContract.RegisterView and IdentityContract.IdentityPresenter. It branches on code. In the registration case it builds a RegisterSub with the password encrypted against loginRec.getKey() and calls registerPresenter.register. In the LoginAct.accountKitRequestCode case it calls loginPresenter.resetPassword with the access token, the phone number, the short app name and the encrypted password. Other presenters in the project are moving to new contract names: RegisterPresenter now submits through onSubmit and loads agreements through loadRegisterAgreement, and HomeController has switched its interfaces too. This class still uses the old names and probably no longer compiles against the contracts as they now stand.

I am not adding any behaviour. I will declare RsaKeyContract.RsaKeyPresenter, RegisterContract.RegisterPresenter and ResetPasswordContract.ResetPasswordPresenter, and point the two calls at onRegister and onSubmit. The arguments stay as they are: the same RegisterSub, and for a reset the same token, phone, app name and encrypted password. Writing adapters around the old method names would only hide the mismatch. The naming convention, with classes that act as views implementing "Presenter" interfaces, is unclear, but I am following it so this class matches its siblings. I still need to check that every callback these interfaces require is implemented here. A test should confirm that each code branch reaches the correct presenter method with unchanged arguments, and that a successful reset still closes the screen through onRefresh.